The message-list view-state classes have had their constructor parameters renamed so that each field has one consistent name wherever it is used. MessageListMapper3 and the toInfoVs helper for scheduled messages still pass arguments under the old names, so the module no longer builds. The mapper should build against the current view-state classes and produce exactly the same items as before. That covers date separators, paging retry actions, image, story, file, location, card, template and audio messages, message meta, the empty state and the scheduled-messages banner.

MessageListMapper3 turns messages into the view-state objects the chat list renders. Almost every constructor call in it uses named arguments, and those names now belong to an older shape of the view-state classes. DateItemVs took `date`, PagingActionVs2 took `text`, and ImageMessageVs took `url`, `width` and `height`. DalleDorVs took `previewLink` and `messageSource`, and the story containers took `header`. The sibling mappers are being moved to the same new names (`text` for dates, `imageUrl`/`imageWidth`/`imageHeight`, `url` and `title` for DalleDor, `ts` for ScheduledMessagesInfoVs.One). So the cause is a model-side rename that this mapper hasn't caught up with, and the compiler rejects every stale name.

I'm keeping named arguments and only swapping in the new names. I won't fall back to positional arguments, even though the other mapper calls `ScheduledMessagesInfoVs.Many(messages.size)` positionally. Several of these constructors take runs of same-typed values: two Ints for image size, two Doubles for coordinates, and several TextValue fields for title, subtitle and header. Positional calls would compile silently if any of them got swapped. Named arguments are what catch a mismatch like this rename in the first place.

Some of the new names need care. In the story, mention and post-share branches the container's `header` becomes `title`. The nested DalleDorVs already has its own `title` for the emoji-tap preview string, so the two have to stay in their own constructors and not get merged. ObraVio now spells the parameter `subTitle`, matching the local value, and it is easy to mistype it back to `subtitle`. AudioPlaybackPayloadAction gets `messageId`, but the value passed is still `viewStateId`, a String. The playback-status check compares `playbackState?.mediaId` against `viewStateId`, and that comparison must not move to the Long message id. LocationVs needs a careful look. `lat`/`lon` map cleanly to `latitude`/`longitude`, and the comment about lng mapping to lon should be updated to match. But I still need to confirm what the class now calls the address field. Incoming locations pass `title` and no address, while outgoing ones pass the name as title plus an address. A single argument name can't be used twice, so the address has to land in its own parameter.

The rest is mechanical but spread out. OutCardsMessageVs takes `cards`, InFileMessageVs takes `fileState`, and FileVs takes `name` in all three places it is built, including the WhatsApp document header. OutTemplateMessageVs takes `keyboard` in place of `buttons`, and its Button takes `icon` for the list drawable. MessageMetaVs takes `text` for the formatted time. EmptyVs2 takes `payload` for the reason in EMPTY_ERROR_VS. ScheduledMessagesInfoVs takes `ts` and `count`. None of the values or the branching changes: the Locale.US date format, the lcFilesEnabled toggle ordering and the SENDING loading state all stay as they are.

Outside this class, the composables that read these properties are moving to the new names too. OutImageMessageItem, for example, now passes `messageId`/`state` to ImageMessage and `vs`/`onClick` to MessageAvatar. Any remaining readers and existing tests that build expected view states with the old names will need the same update before the build is green.

A test should pin down that the mapping output hasn't changed. It should cover the date separator text in Locale.US and the retry item at both paging ends on ContentBo.Error. It should check image dimensions going to the right fields, and each DalleDorSource landing on the matching story branch with the right container title. It should verify that location latitude and longitude aren't swapped and that the address lands in the address field rather than the title. It should also confirm that the audio status still tracks playback by view-state id, and that toInfoVs returns null for none, One with the timestamp for a single message, and Many with the count otherwise.